The user-information job test drives the business-manager row and the invite-code popup by calling performClick on internal views. It should instead tap the visible labels "添加" and "确定" the way a user would. That way the test proves those labels are actually shown and clickable.

Right now the test checks that managerRow(screen) shows "业务经理" and "添加". It then calls performClick on the row's getLayout() and on popup.binding.confirmButton. That exercises the listeners, but it never checks that the tappable thing is the one carrying the text a user sees. If the listener is moved or the label changes, the test can still pass. The sibling job tests are moving to a text-driven helper, LaunchApp.tapText, so I'll use the same approach here. I'll tap "添加" inside the row's itemView and "确定" inside the popup's root view.

One edge case needs a look. tapText has to reach a clickable view when it lands on the "添加" text, either the text view itself or its layout. Otherwise nothing happens and the wait on inviteCode times out. The test should still pin down that "123456" comes back from the server into the current user's inviteCode, and that the row then shows it.